The SDK entry-point class still uses raw literals where Android defines named constants: the string "phone" for the telephony service, the number 23 for the runtime-permission API level, 0 as a toast duration, and 268435456 as an intent flag. One of these even needs a comment to explain what the number means. This makes the code hard to read and review, and easy to get wrong when copied. Please replace these literals with the platform's own names across the SDK, including the other screens and helpers that show toasts or read system services. Behaviour must stay exactly the same.

Right now the manager class gets the TelephonyManager with getSystemService("phone"). It gates the READ_PHONE_STATE check on SDK_INT>=23. Every Toast.makeText call passes 0 as the duration. The three launch paths, two for LoginActivity and one for the payment intent, call addFlags(268435456). A comment above the offline login branch exists only to say that 268435456 is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because acontext may not be an Activity. Nothing is broken. The code just reads like a list of numbers. Anyone changing it has to know or look up what 0, 23 and 268435456 stand for.

The cause is that these values were written as raw literals instead of the constants the Android SDK provides for them. Each literal matches one platform constant. "phone" is Context.TELEPHONY_SERVICE. 23 is Build.VERSION_CODES.M. 0 is Toast.LENGTH_SHORT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The constants are compile-time values with the same content, so using them changes what the source says and not what the app does. That is the whole point. I want the meaning visible without changing behaviour.

I could add local constants in this class, for example a private static final holding the flag value. That would only move the magic number somewhere else and give it a name the platform already provides. Using the framework names directly is clearer, and any Android developer recognises them. For the API-level check I prefer the fully qualified android.os.Build.VERSION_CODES.M. It matches the existing android.os.Build.VERSION.SDK_INT expression next to it. Once the flag is named in the code, the comment above the offline branch no longer has to translate the number. I cut it down to the part that still carries information: the flag is needed because acontext may not be an Activity.

The same pattern appears outside this class, so I fix it everywhere in one pass to keep things consistent. The toast in ConfigLoadTask.onPostExecute, the empty-credentials toast in LoginActivity, and the two toasts in ServerItemClickListener all pass 0 and get Toast.LENGTH_SHORT. CloseWindowJavaScriptInterface.goToGift reads ctx.CLIPBOARD_SERVICE through an instance, which works but hides that the constant is static. I switch it to Context.CLIPBOARD_SERVICE, and that file then needs an import of android.content.Context. In the manager class, Context.TELEPHONY_SERVICE also needs Context to be imported. That is probably already the case given how acontext is used, but I still need to check it. I'll also search the project for any remaining Toast calls with 0 or 1 and for any other 268435456, so the cleanup is complete.

The main edge case is making sure no call actually changes. Every toast that used 0 must get LENGTH_SHORT and none may get LENGTH_LONG. The existing LENGTH_LONG call in goToGift stays as it is. The version check must keep using >=, so API 23 devices still go through the runtime-permission branch. The new-task flag must stay on all three startActivity calls, because the context passed in may be an Application or a Service context. I am leaving the surrounding logic alone: the network checks, the amount validation, and the early returns.

There is little to unit-test, since this is a refactor with no new behaviour. The checks are that the project compiles and that nothing behaves differently. On a device, a short toast should still appear when offline. LoginActivity should still start from a non-Activity context without a "requires FLAG_ACTIVITY_NEW_TASK" error. The payment screen should still open. On an API 23 or later device without READ_PHONE_STATE, the permission branch should still be taken. A grep that finds no raw 268435456 and no Toast duration of 0 confirms the cleanup is complete.